Files that a plugin page stores in the cloud through the JS bridge need to come back under the name the page gave them. Today a page puts a file into a folder such as "album", but on the S3 (oceanstor_s3) store the SDK's own get cannot find it under "/album/<name>". Listing that folder also may not return every file in one answer. The bridge test only lists "/" and checks for result "0", so none of this is caught. Put, list and get should agree on both cloud types, "oceanstor_s3" and "netopen", and a test should hold them to it.

The current bridge test for cloud storage does almost nothing. It asks `listObjects` on "/" and checks that `result` is "0". It never uploads anything, never looks at what a folder holds, and never checks that what went up can come back. It also runs only against whatever cloud type the fake family has, so the S3 driver and the DFS driver are never compared.

The real fault is in `OceanStorService`'s upload. It treats the object's file path as a folder and builds the key as family id, then the sub path, then `model.getName()`. Get and delete treat the file path as the whole cloud name. So when the page puts "page-b.txt" into "album", the bridge probably hands the driver "album/page-b.txt" and the upload adds the name again, or it stores under a key that get at "/album/page-b.txt" never looks for. I'll make upload use the same rule as get and delete: the key is family id plus the file path, and a leading "/" still avoids a doubled separator. The thumbnail path follows the same rule and ends in `_thumb`.

I could instead teach get and delete to split folder from name. That would change two operations instead of one, though, and it would move the S3 driver further from the other driver, which the test expects to behave the same. So I'll align upload with the rest.

This changes the meaning of `uploadObject`'s file path, so every caller that passed only a folder has to pass the full name. `CameraSnapshotServiceTest` uploads to "webCam/CAM0001" and must become "webCam/CAM0001/snap1.png", with its comment updated. Any other production caller of `uploadObject` on this driver still needs a look for the same reason. On listing, `ListStep` builds an `ObjectListing` without a limit, so the page probably gets only a default-sized page. I'll set the limit to `Integer.MAX_VALUE` so the page receives the whole folder in one answer, which matches how the drivers list a folder.

The test becomes a private helper that takes the cloud type and is called from two tests, one for "oceanstor_s3" and one for "netopen". The helper sets the type on family "F100001" in the `AppHost` fake server state. The helper then writes two small text files into the app's cache dir and puts each through the bridge's `putObject` into "album", asserting result "0" and printing the answer on failure. It lists "album" and requires exactly two entries whose names include both files. I'll check the names with `contains` on the joined names, so the order of the listing doesn't matter. After that it gets the storage driver through `StorageConfigUtil.getStorageService`, using the `await`/`cb` helpers from `DeviceServiceTest`, and fetches "/album/<name>" into a fresh "got" directory. The content read back must equal what was written.

This pins down that put and get agree on names on both stores, that a listing holds the whole folder, and that the bytes survive the round trip. Uploading two files rather than one matters: with a single file, neither a partial listing nor a listing that mixes up names would show. Creating "got" with `mkdirs` asserted true assumes a clean cache dir per test, which Robolectric probably gives.